In the CE router update-commit action, the variable holding the scheduling policy's retention count is named `bnum1`. The name says nothing about what it holds, so the backup-pruning logic is harder to read than it needs to be. This matters more because the comment that explains which scheduled backups get selected leans on that name. The variable should get a descriptive name that makes clear it is the number of backups to keep, with the comment updated to match. Behaviour must stay exactly the same.

Right now the code looks up the `SchedulingPolicy` by `originalSchPolName`. If none is found, it sets `bnum1` to 0. Otherwise it sets it to `obSP.getBackupsnumber()`. That value is bound as the third parameter of the select on `v_backupref`, which finds scheduled backups that have at least that many newer ones. The same variable is bound again as the third parameter of a later statement `st`, which acts on the same set. The comment explains the selection in terms of `bnum1`, with examples for 3 and 0. The value is the policy's backup count, but the name `bnum1` gives no hint of that, and the "1" suffix suggests a sibling variable that may not exist.

I'm renaming it to `backupsNumber`, which mirrors the getter it comes from. I'm not choosing something like `retentionCount` because staying close to `getBackupsnumber` keeps the link to the policy field obvious. Every use has to change together: the declaration, both branches of the null check, the two `setInt(3, ...)` calls, and the comment text. The second use sits further down, in the statement that calls `executeUpdate`, and it must still compile against the same variable. That means the declaration has to stay in a scope visible to it. I'm only renaming, not moving anything, so scoping is unchanged. I should still check that no other local in the method is already called `backupsNumber`.

No logic changes, so the edge cases stay as they are. A missing policy still gives 0, which selects every scheduled backup, and the parameter order is untouched. A test of the pruning path should show the same selection and update results as before. For example, a policy with 3 and five scheduled backups should still select the two oldest, and no policy should still select all of them.